The bar at the top of the main screen should promote the developer's other apps. It should show the name of the first listed app that is not installed, show the ad view for the current activity while the bar is visible, and open the store when the name is tapped. Today the promotion view model does not fit the bar: it is written against state, listener and source types that do not match what the bar and the rest of the app use, and it does not provide what the bar reads. As a result the bar still shows the web page's title and loading indicator.

UpdateViewModel implements the bar's view-state interface, which is probably BrowserViewState. Its members, though, are named getSelectedAppState, getPackageNameState, getVisibilityState and openStore, and they return ObservableState objects built through StateFactory and StateUtils. The bar is a Compose screen that reads plain MutableState values for a loading state, a title and visibility, and it reports a click on the title. The model's names and types do not line up with that, so it cannot take the bar's place. The web page holder still feeds the bar through its own title and loading state.

The fix is to make the model speak the bar's language. I will build the three states with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which the page holder already uses for its own states. I will rename the members to getLoadingState, getTitle, getVisible and onTitleClicked. I prefer this to adding an adapter between the model and the bar. An adapter would keep a second set of names alive for no gain, since the only reader is the bar. The collaborators move to their current types as well: VisibilityHost with its Listener, a top-level AdSourceListener whose callback is onUpdated, and an ActivityHolder that yields an Activity. With an Activity in hand, the selected value comes from cardRepository.getAdView instead of stateFor. STORE_APPS is built with the Kotlin collections listOf.

The behaviour itself stays as it is. The initial values are read straight from the sources. The visibility listener refreshes both visibility and the loading state, because the ad depends on visibility. The ad source listener and the lifecycle observer refresh only the loading state, and the observer reacts to OnResume alone. The listeners stay in fields, so onCleared removes the same instances it registered.

There are edge cases to keep. The title is computed once and never updated. It is an empty string when every listed app is installed, so the bar has to cope with an empty title. The loading state is null when the bar is hidden or no activity is held. onTitleClicked does nothing when no app is uninstalled or when the found app has no package name. In the app list, only Bubble carries a package name, so for now a tap leads anywhere only when Bubble is the first uninstalled entry. The order of STORE_APPS decides which app is picked, and the comment on that list still refers to openStore, so its wording needs updating. The field named packageNameState actually holds a display name; I will leave the name alone but keep that in mind.

Other code has to move with this. The page holder loses its title, its loading state and the web and chrome client hooks that fed them, along with the doc line saying BrowserViewModel shows them. The side-bar test that checked the page title in the browser bar has to go, since the bar no longer shows page titles. The wiring that hands the bar its view model probably needs to pass UpdateViewModel now, and I still need to check that, as well as the AppCategory definitions the model relies on.

A test should pin down several things. The bar shows the display name of the first uninstalled app, and an empty title when all apps are installed. Tapping the title opens the store only for an app that has a package name. A visibility change updates both the visible flag and the loading state, and hiding the bar clears the loading state to null. A resume event recomputes the loading state while other lifecycle events leave it untouched. Finally, clearing the model unregisters all three listeners.